Three problems on the main chat screen. Each time the screen opens it takes a new Wi-Fi multicast lock and never releases any of them, so closing the screen leaves Wi-Fi multicast reception switched on. When Wi-Fi has no address yet, at start-up or just after switching Wi-Fi on, the broadcast address is built from nothing or from loopback, which gives a wrong subnet or an error. Chat history is also listed in the wrong order once messages span months or years. Closing the screen should free the lock, and reopening it should take it again. With no address there should be no subnet. Messages should appear in date order.

Right now `_activity_create` uses reflection to reach the WifiManager. It calls `createMulticastLock("mylock")` every time, turns off reference counting and acquires the lock. Nothing ever calls `release`, and the lock object lives only in the local Reflection target. After the first rotation or reopen, the earlier lock cannot be reached at all. Any fix for release therefore needs the lock kept somewhere that outlives a single create. I am adding a process-global `_multicastlock` and setting it to null in the process globals alongside `_broadcast_ip`. Activity_Create creates the lock only when this field is null and acquires it on every call. Reference counting is off, so acquiring it again does no harm.

The lock is released in `_activity_pause`, but only when `_userclosed` is true. A pause from rotation or from another app coming to the front is followed by a create or resume, and dropping multicast reception during that short gap gains nothing. When the user actually leaves the screen, the lock should go, just as the wake locks are already released there. The next Activity_Create finds the same object in `_multicastlock` and acquires it again. A user-closed pause should always follow a create that set the field. Still, I need to check that the lock code in create runs on every path, because calling `release` on a null target would fail.

The broadcast address is derived in two places: at the end of Activity_Create and in the Wi-Fi toggle handler that sets `connect_btn` to `wifi_on`. Both take `_iporg`, find the last ".", and append ".255". If the address is "", `lastIndexOf` returns -1 and `substring(0, -1)` throws. If it is "127.0.0.1", the result is a loopback broadcast, which is meaningless. Both places now set `_ipint` to "" when `_iporg` is "127.0.0.1" or empty. The toggle case matters most, because right after Wi-Fi is switched on it is seldom connected. The monitoring service's ConnectivityChanged handler already derived the subnet. It gets the same guard, placed ahead of the derivation and also clearing `_ipint`, so the address is filled in once Wi-Fi actually connects.

The history query in Activity_Resume uses `ORDER BY date ASC` on text in "dd/mm/yy - hh:mm" form. That compares the day first, so a message from 02/12/20 sorts after one from 01/01/21. I am reordering the key inside SQL. Characters 7–8 (year), 4–5 (month) and 1–2 (day) are concatenated, followed by everything from character 12, which is the time after " - ". This sorts correctly as long as every field is zero-padded the way the stored dates already are. Two-digit years still wrap at a century, which is outside this change. Doing it in SQL keeps the cursor loop unchanged and avoids migrating stored data.

The doc comments on `_multicastlock`, on Activity_Create and on Activity_Pause need updating to describe the lock's lifetime and the empty subnet. Other small fixes travel with this in the monitoring service: `_get_info` now reads a final field with no trailing separator up to the end of the data, a cursor is closed on the duplicate-message early return, and the first notification count starts at 1.

Tests should pin down the following. After the screen starts, both the wake lock and the multicast lock are held. After a back-key close and pause, neither is held. After the screen is started again, `_multicastlock` is the same object and is held again. Switching Wi-Fi on with an empty connection info leaves `_ipint` as "". History seeded with 02/12/20 and 01/01/21 should list the 2020 message first.